Rule_EB07 no longer compiles because of the local variable holding the result of ModuleDefinition.get(vsmdNode). That method now returns a container schema node rather than a ModuleDefinition. The rule should build and keep checking supported config variants and the implementation-config-class attribute as it did before.

Right now Rule_EB07 stores ModuleDefinition.get(vsmdNode) in a variable typed as ModuleDefinition, then passes it to ModuleDefinition.getSupportedConfigVariants. Alongside this work, get probably now returns lorlara.tresos.datamodel2.data.node.types.ContainerSchemaNode, and getSupportedConfigVariants probably accepts that type. So the assignment is the only thing that breaks. The smallest fix is to declare the local with the new type. I'm using the fully qualified name rather than an import, probably to avoid a clash with another ContainerSchemaNode or to keep the header untouched, though that is worth confirming. I'm not casting back to ModuleDefinition, because the returned object may not be one.

The rest of the logic stays the same: if supportedVariants.length is greater than 1, or attrImplConfClass is not null, the rule enters the same branch. I still need to check that getSupportedConfigVariants takes the new type, and whether it handles a null from get. Other callers of ModuleDefinition.get probably need the same retyping. A test should confirm the rule gives the same findings for one variant versus several, with and without the attribute.